The per-version table classes still assign their empty new-feature set from FeatureSets and expose their singleton getters as returning BaseModuleVersionManager. Version 79's table should follow the renamed types used across all the version tables, so the codebase compiles and reads consistently.

TableVersion79 sets newFeaturesForVersion to FeatureSets.NO_FEATURES in its constructor. It then overwrites featuresNotAllowed with its own list; the comment notes the press-block light-curtain feature is absent from that list. Its static getVersion79Instance lazily creates the singleton and declares BaseModuleVersionManager as its return type. The project is moving to FeatureVersions as the holder of the feature constants and to FileFormat as the type callers see. Sibling tables such as 68, 74 and 88 make the same two substitutions, so a class left on the old names would break the build or stand out.

I keep this to a pure rename and change no behaviour. The excluded list, the buildUpCompleteFeaturesList call and the null check stay as they are. Callers of getVersion79Instance that store the result as BaseModuleVersionManager still need a look. A test should confirm the instance is still a singleton and that the empty new-feature set and the exclusions are unchanged.